In the address list adapter, the local variable that holds the "default" label text for the default address is named `id`. That reads like an address identifier and is confusing next to `address.getId()`. The variable should get a name that matches its contents, with no change in behavior.

When an address's id equals `defaultAddressId` and the `current_location_address` bool resource is false, the adapter builds a string: a leading space plus the `activity_address_default` label. It then adds three spaces and the street text, and highlights the label with a `HighlightSpan`. The first of these strings sits in a local named `id`, in the same block that compares `address.getId()`. A reader could easily take it for an identifier. It only holds display text.

I'll rename it to `defaultLabel` and use the new name where `originText` is built. The string value, the `indexOf(" ", 1)` lookup that finds the span end, and the span flags all stay the same. That means the rendered text and the highlighted range don't change. The variable is local, so nothing else needs updating. No new test is needed. An existing check that the default address shows its label highlighted should still pass unchanged.